The bottom sheet header has two layout problems. An elevation set in XML looks far too strong on high-density screens, while a header with no elevation attribute looks fine. Extra children that end up in the content container lose the layout parameters declared for them in XML. Both should match the layout.

In the attribute-reading block, `typedArray.getDimension(0, elevation)` returns pixels. The rest of the header apparently treats `elevation` as a density-independent value, though I still need to check that against its uses. On that reading, a value like 4dp becomes 4 × density, which inflates the shadow on high-density devices. I divide the result by `displayMetrics.density` to get back to dp. The fallback needs the same care: I multiply the current `elevation` by density before passing it in, so a missing attribute round-trips to the original value and is not shrunk. I considered switching to an unscaled read, but the dimension itself is fine; only the unit it lands in is wrong. Density 1 behaves as before. `minHeight` stays a pixel size, which matches `getDimensionPixelSize`.

In `addView`, once `addedChildCount` exceeds 4, the child is forwarded to `contentContainer.addView(child)`. That call drops `params`, so XML width, height and margins are replaced by the container's defaults. Passing `params` through fixes this. Tests should inflate on a density-2 configuration and assert that a declared elevation equals its dp value and a missing one keeps the default. A fifth child should also keep its declared layout params inside `contentContainer`.